NewBoxActivity2 is hard to read in a few spots. It uses bare literals where the SDKs already provide named values. The web container's layout size is passed as a pair of -1 values, and a successful AMap location fix is checked against the number 0. Some local names are also off-style: `conn_ret` is snake_case, and a navigation-params value is called `Itinerary` with a capital letter, as if it were a type. We want these places to state their intent and follow Kotlin naming, to match the naming cleanup going on in the sibling box activities. Behaviour must not change.

Right now `initView` hands AgentWeb a `LinearLayout.LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, so the web view fills its parent. That's correct, but a reader has to know the constant to see it. The location listener stores `currentLocation` only when `it.errorCode == 0`. Zero is AMap's success code, and `AMapLocation.LOCATION_SUCCESS` names it. Swapping in the named constants needs a new import of `com.amap.api.location.AMapLocation`. `AMapLocationClient` is already imported, but the location type is not. Neither swap changes a runtime value. This is a readability fix, not a bug fix.

The renames are local. Both `conn_ret` and `Itinerary` are vals used only within the block that declares them. I'll call the first `connectionStatus`. It holds `RongIM.getInstance().currentConnectionStatus`, feeds the toast, and feeds the `value==0` check. I'll call the second `naviParams`. It is the `AmapNaviParams` passed to `showRouteActivity`. Each rename has to reach every use in its block: the toast string template and the if condition for the first, the navigation call for the second. Nothing outside the block can refer to them, so no other file is affected.

I could also replace the `connectionStatus.value==0` comparison with a named enum entry from the RongIM connection-status type. I'm leaving it as is for now. I'd have to confirm which status has value 0, and guessing would risk changing which branch runs. The rest of this pass is strictly no-behaviour-change. The same goes for the debug toast that shows the status code and the leftover semicolon after it: both stay. The sibling `NewBoxActivity1` is getting a parallel pass (`sapi2` to `sapi`, `ininuserinfo` to `initUserInfo`, clearer call names). This keeps the two activities in the same style, but it doesn't touch any shared API.

There's little here for a test to pin down beyond "nothing changed". The web container should still fill its parent. A location callback with error code 0 should still set `currentLocation`, and a non-zero code should leave it alone. The IM status toast and the value-0 branch should fire as before. The route page should open with the same start and end POIs and driver mode. A build checks that the import resolves and that no old name is left behind. A quick manual run on a device checks the layout and the location fix.